Copying a raw resource to a file in app storage does not reliably produce a whole copy. The result can come out truncated, and on newer Android versions creating the file can fail outright. The copied file should always match the resource byte for byte.

Right now `GetFileFromRawFolder` sizes its buffer from `inputStream.available()` and calls `read` once. Neither call promises the full resource. `available()` is only an estimate, and a single `read` may return fewer bytes than the buffer holds, with the return value ignored. So the temp file can be short or padded with zeros. The file is also opened with `MODE_WORLD_READABLE`, which newer Android versions no longer accept. `openFileOutput` then probably throws, the catch block swallows it, and no file results. I'll read the stream to its end with commons-io `IOUtils.toByteArray`, which the project now uses, rather than write my own loop. I'll open the file `MODE_PRIVATE`, since callers receive the `File` and presumably read it within the app, though that still needs a check.

The companion `FileUtils.copyFile` currently delegates to `com.ixnenex.droidutils.FileUtils.copyFile`. That looks like a call back into itself, so it should go to the commons-io `copyFile` instead. One test should compare the bytes of `openRawResource` against the copied file, then copy that file on with `FileUtils.copyFile` and compare again.